The currency dropdown code is hard to follow because its local and field names describe the wrong things. The field holding the chosen currency code is called `selectedItem`. Nearby there are names like `composableLambda` and `onClickPropertyChanged` that say nothing about their role. Rename them so each name states what the value holds. Readers should be able to follow the selection flow without tracing types, and behaviour must stay exactly the same.

In `DropdownItems`, each entry in `currencySymbols` is turned into a label with `codeOf`. The label is wrapped in a composable text lambda, and a remembered `SelectOptionAction` is built from the label, `onSelect`, the code, the selection state and `expandedState`. That action is passed as the click handler to `q0.f_2.a`. The state field is named `selectedItem`, but it holds the selected currency code. The text lambda is named `composableLambda`, which is generic. The remembered action, once cast, is called `onClickPropertyChanged`, which reads like a boolean flag rather than a click callback.

I am only renaming these: `selectedCode`, `itemText` and `onClick`. I am not restructuring the remember group or the change check, because the `composer.Q`/`p(false)` pairing and the `changedResult` logic must stay untouched. The field rename is the one with reach. `selectedItem` is a `@JvmField`, so anything that reads it directly by name needs updating. The constructor argument position stays the same, so positional callers are fine. The surrounding dropdown field is getting the matching `selectedCode` name for the same state, which keeps the two consistent. There is no new behaviour to test. A check that selecting an item still updates the code and collapses the menu is enough.